When a modeling entity whose interfaces are already published is edited to change its table name (or module name) and then published again, the dynamic route under the old name stays registered. The result is stale, duplicate interfaces. Republishing should replace the old route with one for the new name, and the old route should be gone.

Today the entity update recomputes routeId with getRouteId(entity) on every save. A rename therefore overwrites the stored routeId even while the old route is still registered in incloud_base_dynamic_route. Publishing then creates the new route, and nothing refers to the old one any more, so it is orphaned. My fix is to keep the old routeId on update when the prior release status is ONLINE or UPDATE_NO_RELEASE, since then the route is still live. At publish time, if the status is UPDATE_NO_RELEASE and the stored routeId differs from the freshly computed one, I delete the old route through magicService.delete before create. Deleting during update instead would take interfaces offline before the user republishes, so I leave that alone. While here, tableToJava uses replaceFirst, which treats the prefix as a regex and removes it anywhere in the name. StrUtil.removePrefix strips only a leading prefix.

The test in ModelTest should publish the entity, then PUT it with table name tag + "_bill" and publish again. It should assert that the old routeId now has zero route rows and that the reloaded entity's routeId has exactly one. Deletion should still clear the new route afterward.